The SVG symbol classes and the viewer's status bar build short strings with long `new StringBuilder().append(...).toString()` chains. These are hard to read for such simple values. The strings should be written in a plain, idiomatic way, with exactly the same output as today.

In SVGArrow, the group id attribute comes from wrapping `this.group_id` in a StringBuilder and calling toString. The arrowhead point in getHeadPoint is built the same way: the two rounded coordinates joined by a comma. All that ceremony produces ordinary strings. `String.valueOf` for the id and `+` concatenation for the coordinate pair say the same thing more directly, and the compiler generates equivalent code. I'm keeping `String.valueOf` rather than a bare `"" + group_id`. It states the intent, and like the builder it turns a null id into the literal "null".

The rounded values are longs, so concatenation prints them exactly as append(long) did. The output format stays "x,y". SVGPolygon's points attribute and the Jmagine status labels use the same pattern and should be cleaned up alongside. Any test should only check that the path and points strings, and the ids, including a null id, are unchanged.